The listening history screen's analytics tracker no longer matches the reworked domain analytics API that the show, new-releases and schedule screens already use. The click-analytics model, its field names, the screen-view use case call, the playlist id property and the dispatcher provider have all changed shape, so this tracker falls out of step with them. I want it brought in line so listening-history screen views and diffusion clicks are still reported, carrying the same data as before. That data is station, title, duration, date, podcast title, 1-based list position and show kind.

Right now ListeningHistoryUiTracker builds its click payload as a ListeningHistoryAnalytic wrapping a DiffusionClickData. The fields are radio, name, time, date, category, format, position and contentType. They are filled from the ExpressionEntity and Concept: stationId, title, durationInMillis, diffusionDate, podcastTitle, a null format, and showKind. The position is the 1-based index of the expression in the id list, or null when indexOf returns -1. The screen view goes through trackListeningHistoryScreenUseCase.track(ListeningHistoryScreen). Tracking runs inside withContext(dispatchers.main()), and only Click events reach a use case.

The need comes from the domain side. The click analytic now lives nested as TrackDiffusionClickUseCase.DiffusionClickAnalytic, and the other callers show its new vocabulary. The listening-history variant becomes ListeningHistory, and the data class is DiffusionClickAnalyticData. Its fields are stationId, diffusionTitle, diffusionDurationInMillis, diffusionDate, podcastTitle, childPodcastTitle, diffusionPosition and showKind. ListeningHistoryScreen is now reached through TrackListeningHistoryScreenUseCase.ListeningHistoryAnalytic. The screen use case is called through invoke rather than track. The playlist exposes diffusionIds, and the dispatcher provider's main appears to be a property now, not a function. I should confirm each of these against the domain sources before relying on them.

I'll map old fields onto new ones one for one and keep the meaning. Radio becomes stationId, name becomes diffusionTitle, and time becomes diffusionDurationInMillis. Category becomes podcastTitle, format becomes childPodcastTitle (still null here), position becomes diffusionPosition, and contentType becomes showKind. The schedule and show tab callers fill the same slots, so listening history keeps reporting comparable events. I could leave old-name aliases in the domain to avoid touching this file. But the other screens have already moved to the new names, and keeping two vocabularies for one event is confusing. Renaming at the call site is cleaner.

The position logic must not change. It is (indexOf + 1).takeIf { it > 0 }, so a missing expression still yields null and the first item yields 1. The ids it indexes into now come from playPause.playlist.diffusionIds instead of expressionIds. I need to check that this property holds the same ids, in the same order, as the old one; otherwise positions shift silently. childPodcastTitle stays null because a Concept has no child series here. The withContext block keeps its main-dispatcher guarantee; only the way the dispatcher is obtained changes.

Beyond this file, the other feature screens are moving to the same API. Any tests or fakes that build DiffusionClickData, implement the screen use case with track, or stub dispatchers.main() will probably need the same renames. I should also check that DiffusionClickAnalytic.Action.PLAY_PAUSE still resolves through the nested import.

A test should pin down several things. A play/pause click on an expression at index k produces a ListeningHistory event with diffusionPosition k+1, and an expression outside the list gives null. Each data field matches its source property, and childPodcastTitle is null. A screen view invokes the screen use case with ListeningHistoryScreen. Use cases run on the main dispatcher, and non-Click events send nothing.